The Compose lambda classes across the UI (result screen body, top bar content, card bodies, change handlers) still extend the opaque t1.i_2 base and call t1.h_2 helpers for null checks and equality. I want them on the standard Kotlin runtime types, so the code reads clearly and matches the rest of the project.

Right now b_2 extends t1.i_2 and implements s1.f_2. At the top of its invoke it checks the column scope with t1.h_2.e(columnScope, "$this$ColumnContainer"). The names t1.i_2 and t1.h_2 are unclear. Their usage suggests a lambda base class and a parameter null-check helper, and in other classes t1.h_2.a is used as an equality test. I want the standard kotlin.jvm.internal types in their place: Lambda as the superclass and Intrinsics.checkNotNullParameter for the check, keeping the same parameter label.

This has to be applied consistently, not just to b_2. c1_2, TopBarContent, OptionCardContent, ScaffoldContent, PasswordFieldContent, ConfigurationSetter and o_2 get the same swap, and t1.h_2.a becomes Intrinsics.areEqual. I'll keep the message strings and the skip conditions, such as (changed & 81) == 16, untouched so behaviour stays the same. The one thing to confirm is that the Lambda constructor arity matches what t1.i_2 received. A compile, plus a quick pass over the result screen and back navigation, should show nothing shifted.